The hide-balance switch on the account overview does not reflect the user's own choice. It follows the remember-me login flag, so someone who ticked remember-me but never hid their balance finds it hidden and the switch on. Toggling the switch also stores the opposite of what was meant. The switch, the overview, the drawer and the toolbar should all agree on whether the balance is hidden.

Right now the fragment seeds the switch and the balance visibility from viewModel.hasRememberMeFlag(), which only forwards userRepository.hasRememberMeFlag(). That is a login concern and has nothing to do with hiding the balance. The points branch of the observer re-applies visibility from the same wrong flag. The listener passes isChecked straight to updateUserSetting, but checked means hidden. The stored setting is read through isBalanceVisible(), so updateUserSetting probably expects a "visible" value, and I pass !isChecked. In the repository, createBalance hands isBalanceVisible() into the Balance.UserBalance field used as balanceHidden. That inverts it a second time for the drawer and toolbar, so it becomes !isBalanceVisible().

I replace the view-model method with isBalanceHidden(), returning !userRepository.isBalanceVisible(), rather than keep the old name over new logic. A name about remember-me would keep misleading readers. Every caller in the fragment switches to it. That includes the re-apply after the points text is set, so the points rule does not bring a hidden balance back. The switch is still set before its listener is attached, so the first value saves nothing. A test should log in with isRememberMeCheck set and check that the switch is off and balanceContainer is visible, with balanceHidden false. After a click, isHiddenBalance() and balanceHidden should both be true and the container GONE.